When an expired token is refreshed and the request is retried automatically, the caller gets back a response with the new status and body but the old headers, and that response skips the signature check other responses go through. Retried responses should be handled like any other.

Right now, after `GlobalHttpHandlerImpl.refreshToken()` succeeds, the handler rebuilds the request from `chain.request()`, swaps in the fresh header params, and runs it on a cloned client. It then wraps the original `response` with only the retry's code and body. The retry's headers are lost, and the result is returned without `checkSign`, unlike the normal path. I'll base the rebuilt request on `response.request()` so the retry copies the request that actually produced this response, not whatever the chain started with.

To run `checkSign` I need the body text, and a `ResponseBody` can only be read once. So I'll read `response1.body()` into a string, treating a null body as empty, and build a fresh `ResponseBody` from that string with the retry body's content type (null if there is no body). I'll also copy `response1.headers()`. If `checkSign` returns null, I fall back to the rebuilt response. A test should drive a token-expiry response through the refresh path and check that the retry's headers and body reach the caller and that the sign handling runs on them.